The main page's composables (the splash gate, the bottom bar, the top bar, the specials overlay) need to read the game's state from the game view model. Today the view model exposes none of it under the names those pieces call, so the main page cannot be wired to live game data.

The view model already holds everything the main page needs. It has gameState, livesState, levelState, coinsState, the cells list, the highlights set and hasMovesValue, but these fields are internal, and some of their names do not match what the page reads. My plan is to add thin forwarding accessors in a section at the end of the class.

Each State accessor returns the existing State object rather than copying its value. That way Compose keeps tracking the reads and recomposes when the underlying state changes. gameState() is a function, probably because a gameState field already exists and the splash gate calls it that way. loadingState returns the same State for the bottom bar's guide.

specialItems() is the only accessor that computes anything. It keeps the cells whose d() value is in highlights and pairs each one with GridPositioner.offsetForCell on its e() value. The types i00, gs, he and w31 have unclear names, and I pass them through unchanged.

Some mappings still need a check against their doc comments: selection reads livesState, buyCount reads coinsState, and isUndoAvailable, documented as the save-allowed check, reads hasMovesValue. A test should confirm that the getters hand back the same State instances. It should also confirm that specialItems yields only highlighted cells, at their offsets, and an empty list when nothing is highlighted.